The coins transaction screen gives no feedback when things go wrong. If the device is offline when the screen opens, the user gets no no-network alert. If the coins request fails, or the server answers with a non-zero code, no error popup appears. The screen just shows whatever state it has. Other screens already show the standard no-network dialog and the app's usual error popups in these cases. This screen should do the same, so users know why their coin balance or transactions are missing and are not left looking at an empty or stale list.

Right now the coins screen composes the balance area, a transaction header item, and then either the transaction rows or the empty-state view. The empty state is used when `response.transactions` is null or empty. Nothing in this file checks connectivity. Nothing reacts to `errorEvent` on `RaltevoCoinViewModel` either. Failures from the coins call are therefore dropped silently, even though the view model already reports them as `ErrorEvent`s.

I want two small private composables, called from the screen, so the screen body stays about layout. The first is an extension on `Context`. It runs a `LaunchedEffect(Unit)` that checks `DeviceUtils.isInternetAvailable` once when the screen enters composition and calls `DialogUtils.showNoNetworkDialog` if the device is offline. I cast the context with `as? Activity` rather than a hard cast, so a wrapped or non-activity context does not crash. What `showNoNetworkDialog` does with a null activity still needs a look. The check runs only once, so losing the network later while the screen is open does not trigger the dialog. That is the behaviour I am after: an alert on open, not a live monitor.

The second composable is an extension on the view model. It observes `errorEvent` and hands each event to the existing `handleError` from the services view, together with `AppUtils` and `RetrofitUtils` obtained through Koin's compose `get`. I reuse `handleError` instead of writing my own popup logic. That way failed calls and non-zero response codes get exactly the popups the rest of the app shows. I also reuse the `Observer`/`LiveData` pattern the other screens follow instead of turning `errorEvent` into compose state, since that would mean reworking the view model.

The risky part is the observer's lifetime. `observe` is called on every recomposition, so the `Observer` must be wrapped in `remember`. Registering the same observer instance with the same lifecycle owner again is a no-op. A fresh lambda each time would stack up observers and show duplicate popups. I bind it to `LocalLifecycleOwner.current`, so it detaches when that owner is destroyed. I also need to confirm that the call sites invoke both helpers at the top of the screen. In the same pass, the header and empty-state `item` blocks take their content from `ComposableSingletonsRaltevoCoinsScreenKt.lambda_1` and `lambda_2`. Those names are unclear, so I have to verify they still render `TransactionView` and `NoRaltevoCoinsView` exactly as before. The shared files nearby mostly switch to accessor calls such as `getOtpUpdated()`, `getFileName()` and `setHighRiskUser`, plus OTP-sheet setup. They do not affect this screen.

A test should pin down the following. Opening the screen offline shows the no-network dialog once. Opening it online shows no dialog. Each emitted `ErrorEvent` reaches `handleError` exactly once, even after several recompositions. After the lifecycle owner is destroyed, nothing is observed any more. The list still shows the header, and it still shows the empty view for both a null list and an empty list.